On the cooperative annual-report correction screen, a successful publish leaves the user on the same screen while it fires off another guarantee query. The user should instead get a clear "published" confirmation and return to the refreshed report list. Also, loading the existing report should no longer mark the first section as complete.

When publishing succeeds, the handler already sends the "REPORT_LIST" broadcast so the list refreshes, but then it calls queryGuarantee(). That keeps the activity open, reloads data the user is done with, and gives no explicit success feedback. I can show tip(R.string.publicity_success) and call finish() right after the broadcast. Reusing the existing tip string keeps the message in line with other screens. The error branch, which calls showDialog(result.getErrorTip()), stays as it is, so the user still sees failures on the current screen.

Separately, when the annual report detail loads, finish1 is set to true as soon as the response is non-empty. finish1 is probably a section-complete flag, so loading old data should not count as finished; I set it to false. I still need to check what reads finish1, to be sure the publish check now behaves as intended.

A test should pin down two things after a correction is published: the activity is finishing, and a REPORT_LIST broadcast was sent.